The NV009 validation rule crashes whenever the first client or first supplier of a dependency has no stereotype. Such elements should simply count as not matching the NV_Capsule-to-NV_Cluster pattern. That way validation finishes on models that contain unstereotyped elements instead of throwing.

Today, for each dependency, NV009 takes the first client and the first supplier. It fetches each one's stereotypes through function.getStereotypes and calls next() on those iterators without checking them. If either element has no stereotype, next() throws NoSuchElementException. That aborts the whole check, even though an unstereotyped element plainly cannot be an NV_Capsule or an NV_Cluster.

I want to guard each stereotype iterator with hasNext() and use null when it is empty. Then I'll require both stereotypes to be non-null before comparing their getHumanName() values to "Stereotype NV_Capsule" and "Stereotype NV_Cluster". A missing stereotype then just leaves check unchanged.

I am deliberately not changing the client and supplier lookups. A dependency with no client or supplier is a different situation, so I'll leave that behaviour as it is and correct the comment to say so. The rule still looks only at the first stereotype of each element. A test should cover an unstereotyped client, an unstereotyped supplier, and the normal Capsule-to-Cluster case, which should still set check to true.